Each successful bill save schedules a delayed back press on a fresh Timer, and those Timers are never shut down afterward. Their background threads linger after the work is done. Each Timer should be released once its back press has run, so repeated saves stop piling up idle threads.

On a success result, BillSaveObserver calls new Timer().schedule(new BackPressTask(fragment), 1200). A java.util.Timer starts its own thread and keeps it alive until cancel() is called. Nothing here ever cancels it, so every success leaves another timer thread sitting idle. I want each Timer cancelled as soon as its one task has run.

I could change BackPressTask so it receives and cancels the timer. That would touch another class, though, and mix cleanup into its job. Instead I keep a reference to the Timer. I schedule an anonymous TimerTask that runs backPressTask.run() inside try/finally and calls timer.cancel() in the finally block. That way the thread is released even if the back press throws. Calling cancel from inside the timer's own task is allowed; it just stops further tasks. The 1200 ms delay stays the same, and the back press still runs on the Timer thread, not the main thread, as the existing comment notes.

A test should check that after the task runs, the Timer is cancelled. It should cover both the normal path and the path where BackPressTask throws.